On the live screen, a view that an animation slides or fades out only looks hidden. Its visibility still reports it as shown until its animation is cleared, so anything that asks whether a view is shown, including UI tests, gets the wrong answer. A view taken out should really become invisible, and a view brought in should really become visible.

Right now `start` in `AnimationUtil` sets a duration, a start offset and `setFillAfter(fillAfter)`, then passes the caller's listener straight to the animation. An out-animation therefore leaves the view drawn in its end state, but its visibility never changes, so `isShown()` stays true. A view brought in is never made visible either, so if it was hidden before, the animation plays on nothing. I plan to turn the boolean into an `out` flag. An in-animation sets the view VISIBLE before it starts. An out-animation sets it INVISIBLE when it ends. Because visibility now carries the end state, fill-after is no longer needed.

I will wrap the caller's listener so that start and end are passed on, guarding against a null listener, and do the hiding before the caller's end callback runs, so that callback already sees the final state. The callers pass `true` where they meant to keep a view hidden, so they probably line up with `out`, but I still need to check each one. Code that relied on clearing an animation to show a view again also needs a look, because clearing no longer changes visibility. A Robolectric test that runs the looper past the tile rotations and reads only shown text should confirm that outgoing tile contents stop appearing and incoming ones do appear.